Across the app, code that looks up views or builds request parameters is full of casts that add nothing. Examples are `(Toolbar) view.findViewById(...)` and `(Object) AppPreferences.getSId()` passed to `params.addParameter`. They clutter the code and produce redundant-cast warnings. In the course list fragment, and the same way in the other screens, these casts should go. The code should read plainly while finding the same views and sending the same request parameters with the same values.

In `CourseListFrag`, `initToolbar` and `initViews` cast every `findViewById` result to the field or local type: `Toolbar`, `TextView`, `SlideShowView`, `SwipeRefreshLayout`, `ExpandableListView` and `LoadingLayout`. `requestCourses` wraps `AppPreferences.getSId()` and the `Md5Utils.md5(...)` result in `(Object)` before passing them to `params.addParameter`. Each of these results goes straight into a typed variable or a parameter. So if `findViewById` is generic, which the toolchain probably already allows, the compiler infers the type from the target and the casts are dead weight. The `(Object)` casts only widen a value that would widen anyway.

I am dropping the casts and leaving everything else as it is. The ids, the parameter names "UserID" and "Key", the URL and the `CourseListCallback` stay the same. Adding `@SuppressWarnings` would hide the noise but keep the clutter, so I am not doing that. The one thing to check is `addParameter`. If `RequestParams` has overloads, the `(Object)` cast might have been picking one of them, and removing it could pick a different method. That needs a look before I trust the change. For the views, every call site here assigns into a declared type, so inference has a target. A lookup whose result is used directly in an expression would still need its cast, but none exist in this file.

The same cleanup applies to the password-change, download, chapter and login screens, and probably to further files. A test should confirm the build compiles, the views inflate and bind without a `ClassCastException`, and the course request sends the same parameters.